The publish routine in the share editor's background task is hard to read and review. Its locals have meaningless names like hashmap, s, abyte0, s4 and flag. It is padded with throwaway temporaries, step-by-step StringBuilder chains and duplicated platform variables, and one comment refers to an unclear "a.b" check. Anyone touching the upload, coordinate or sync logic has to decode it first. I want the routine, and the result handling after it, rewritten so the names say what each value is and the flow reads plainly. Nothing that is sent, synced or reported may change.

Today publish() builds a request map for the main post with from, appid, uid, username and content. The content is the editor text turned to HTML, with paragraph tags stripped and the result normalized. If the upload file exists, the map also gets the file, and the bitmap is re-encoded to PNG bytes for the social syncs. When the status view is tagged "true", it adds coords and addr. It then posts multipart to the configured URL, treats only a positive integer reply as success, and syncs to Sina, Tencent and Renren, plus Kaixin separately. The logic is sound, but it hides behind names like s, s1, s2, s4, s5, abyte0, flag, flag1 through flag5, and platform1 through platform6. None of them say anything.

The need is readability, not a fix. I rename by role: params for the request map, content for the text, image for the PNG bytes, coords, url, reply, success, files for the Kaixin attachment map, and result in onPostExecute. I also collapse the ceremony. Each coordinate pair becomes a single concatenation of latitude, a comma and longitude. The compress format local goes away in favour of Bitmap.CompressFormat.PNG directly. The shareeditor1 alias is dropped for editor. Each platform block becomes a nested pair of ifs over PrefUtil.getBoolean with a literal false default and SnsManager.isAuthorized, with Platform constants used inline. The comment that names "a.b" should name SnsManager.isAuthorized, which is the call actually made there.

I could pull the three near-identical platform blocks into a loop over an array of preference key and platform pairs. The repetition invites that. I'm holding back for now, because the goal is a rename that reviewers can check line for line against the current behaviour. A loop changes the shape enough to need its own look, for example to keep the Sina, Tencent, Renren order. The same reasoning keeps the existing try/catch layout and the Integer.valueOf parsing as they are.

Equivalence is the thing to watch. Concatenating a double into a string uses the same conversion as String.valueOf(double), so the coords text is byte-for-byte the same. The compress call keeps PNG and the ignored quality of 75. addr is still formatted from editor.address even when the coordinates came from the raw location and address is null. That is existing behaviour, which I leave alone and don't endorse. Replacing shareeditor1 with editor assumes editor is not reassigned while the task runs. It is probably a final field, but I should confirm. Every map key string stays identical: from, appid, uid, username, content, file, coords, addr and filename.

Nothing outside this method's bodies needs to change. The class signature, the onPreExecute counterpart and the callers are untouched. onPostExecute still re-enables rightButton and bumps publishCount on success, with only its local renamed.

A test should pin down the outputs, not the names. It should check the exact keys and values in the multipart params, with and without an image and with location off or on. It should check that coords is "lat,lng" and is taken from address before location. It should check that success is true only for a trimmed positive integer reply and false for empty, zero, negative or non-numeric replies. Finally, it should check that authorized, enabled platforms get uploadImage when image bytes exist and updateStatus otherwise, in the same order as before.